The in-game web page opens every followed link inside its own web view, except phone and weixin links. So a link to any other site loads in a page that still has the qpsdk JavaScript interface attached. Links on the page's own site should stay in the page. Links to other sites should open in the system browser, where they cannot call qpsdk. Closing the page should also no longer leave its progress dialog on screen.

Right now the WebViewClient in initData routes every URL. Phone links go to a call intent, and weixin links go to their own branch. Every other URL goes to loadurl(view, url) inside the same web view. That web view has JavascriptInterface registered under NAME_SPASE, so any page the user navigates to gets the bridge. I'll read the host of the starting url once and keep it as homeHost. For a non-weixin link I'll compare its host against homeHost, case-insensitively. On a match, loadurl runs as before. Otherwise I'll fire an ACTION_VIEW intent and catch ActivityNotFoundException so a device with no browser doesn't crash. If homeHost is null, every such link goes out to the browser, so nothing reaches the bridge.

I'm choosing to hand foreign links to the browser rather than just block them, so the user can still open them. Separately, onStop nulls progress without dismissing it. When the activity is finishing and the dialog is still showing, I'll dismiss it first. The test should pin down three things: a same-host link becomes the last loaded URL, a foreign link leaves the last loaded URL unchanged, and the next started activity is an ACTION_VIEW with that foreign URL as its data.